The test driver in class Start can only find elements by their visible text, so commands cannot target icon-only controls such as icon buttons, which carry just a content description. Scripted steps that name such an icon fail with "nothing shows". Icons should be reachable by their description too.

Today `node(text)` queries `compose.onAllNodes` twice on the unmerged tree, first with `hasText(text, substring = false)` and then with `substring = true`. It takes the first query that returns any nodes and uses its first match, or throws `error("nothing shows \"$text\"")`. An icon button with no text label exposes only a content description, so neither query ever finds it. That blocks any scripted action aimed at it, probably every command in `act` that locates its target through `node`.

I want to keep the exact-first, substring-second order and apply it to descriptions as well. So each pass should match `hasText(...) or hasContentDescription(...)` with the same `substring` flag. That way an exact description still beats a partial text match, which is better than a separate third pass tacked on after the text queries. The catch is that, within one pass, a text node and a described icon with the same string both match, and the first node found wins. Tests should pin down that an icon-only button can be clicked by its description, that an exact match is still preferred over a substring match, and that the "nothing shows" error still fires when nothing matches.